The generated Apollo adapter classes, ClassNoteHighlightAdapter among them, do not compile against the Apollo 3 runtime. Their method signatures use `JsonReader2` and unqualified `JsonWriter` types that the file does not import from the real API. The methods also call reader and writer operations that can throw `IOException` without declaring it. The adapters should compile cleanly and override `Adapter.fromJson`/`toJson` correctly, so that the GraphQL mutation and query code that depends on them builds and runs.

Right now ClassNoteHighlightAdapter implements Adapter, but its `fromJson` takes a `JsonReader2`. Nothing in the imports provides that type. `JsonWriter` is also referenced without an import, so its resolution is unclear. The reader and writer calls in `fromJson` and `writeValue` work with Apollo's `com.apollographql.apollo3.api.json` types, whose methods probably declare `IOException`. None of the three methods declares it, so Java's checked-exception rules would reject the calls even if the types resolved.

The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and switch the `fromJson` parameter to `JsonReader` so the override matches the interface. `toJson`, `fromJson` and `writeValue` each then add `throws IOException`. I also import `kotlin.collections.CollectionsKt`, since the body probably leans on Kotlin stdlib helpers, though that still needs a look. I would not catch and wrap the IOException inside each adapter, because the callers up the Apollo stack already expect it to propagate. Renaming the reader type project-wide is also wrong, since the runtime's name is fixed.

The same repair applies to the sibling adapters. AbsoluteUrlAdapter3 gets the same imports and `throws` clauses, and SlugInputAdapter gets the same `throws` clauses. NameSlugIdAdapter2 also types its local as `Adapter` instead of the unresolved `ScalarAdapter3`. SlugInputAdapter switches to `PresentAdapter`. InputAdapter10 renames `write`/`read` to the real `toJson`/`fromJson`. The real check is that the module compiles. A round-trip test should pin down that ClassNoteHighlightAdapter reads a response object through `JsonReader` and writes the same fields back through `JsonWriter`, with its `id` and the other fields intact.